In the per-frame update of TaxiLevel, the local booleans that cache isPaused() are named skipAction and pause. The game loop actually sets that flag while the level is running, so the names say the opposite of what the code means. Readers keep misreading conditions such as "if (pause)" as "only when paused" when they really mean "only while running". Maintainers want the names to match their meaning, plus a short comment about the flag's odd polarity. This should make the frame logic easier to follow and stop people "fixing" it the wrong way. Behaviour must stay exactly the same.

The frame update reads isPaused() several times. At the top it stores the value in skipAction. That gates reading the recorded frame when not live, the reason-2 stop for a taxi sitting on a node with no fare, the out-of-time check that sets reason 1, and recording every other frame while live. Inside the actionCheck block, and again after it, a second local called pause takes isPaused() afresh. It gates the delivery and all-delivered handling, the passengers turning toward a landed taxi, the pulsing logic and the pickup itself. Each of these only makes sense while the level is running, yet the names suggest skipping or pausing.

The cause is the flag's polarity. The game loop sets the "paused" flag while the level runs, so isPaused() returns true during normal play. Anyone reading "skipAction && isLiveMode()" before the recording code would assume recording happens when actions are skipped, which is backwards. The cleanest fix that leaves behaviour alone is to rename the locals. The top one becomes running, and the two re-reads become stillRunning, since they re-sample the flag later in the frame. I'll add one comment where running is declared, explaining why it is assigned from isPaused().

I could rename isPaused() itself or invert the flag in GameTimer. That would touch the base class and every other caller, which I haven't audited, and inverting the flag risks changing behaviour. The request is about readability in this method, so I keep the change local to TaxiLevel.

Keeping the two kinds of local separate matters. The later reads sample isPaused() again inside and after the action block. Between the start of the frame and those points, endAction(true), setStopReason(...) or similar calls may have flipped the flag. I won't merge the locals or reuse running in their place, because that could change which branches run on the frame where the level ends. The name stillRunning carries that point: it is a fresh check, not the cached one. Both stillRunning declarations sit in different scopes, the one inside the labelled actionCheck block and the one after it, so reusing the name doesn't clash. The existing comment about the replay search and lastSegmentIndex stays as it is.

Nothing outside this method should need to change, because these are locals. I'll check that no other local or field in the method is already named running or stillRunning, which would cause shadowing or a compile error. I also need to catch every use of skipAction and pause so no stale reference is left.

This is a pure rename, so a test should confirm behaviour is identical. With a recorded session replayed, the same stop reason should come out: 3 or 4 when the segment search returns -1. In live play the out-of-time reason 1, the reason-2 idle stop, pickups, deliveries and the every-other-frame recording cadence should all match what happened before. A replay-versus-live determinism check is the best guard. It should confirm that recorded frames and the replayed outcome don't diverge.